If a user types a search in a chat (barter, buy/sell, rent) and leaves the chat before the server answers, the late answer reaches a view that is gone and the app crashes. Answers that arrive after the chat closes should be ignored quietly.

In the chat presenters, some requests are kept in fields (`getAdsSubscriber`, `intervalSubscriber` and others). The rest are fired and forgotten: role, prices, search, filter and warning. `detachView` only nulls `view`, so one of those requests can answer after the activity is destroyed. Its `onNext` then calls `view.get()` on null, and RxJava passes the error to the main thread's handler, which ends the app. My fix is one `CompositeSubscription` per presenter. I wrap each of those untracked subscribe calls in it and clear it in `detachView` before nulling `view`. I could add a null check in every callback, but that is easy to miss in a new callback, and the request would still do work that is no longer wanted. I use `clear()` and not `unsubscribe()`, because after `unsubscribe()` the composite refuses new additions, and a presenter might be attached again.

This has to be done in every chat presenter, probably including the barter one. Each test holds the server back, searches, destroys the activity and then idles for a while. A shared helper in `AppTestCase` catches any uncaught exception on the main thread and fails the test.